The session interface names its operations as if they were about contacts and connection status. Examples are connect, hasContact, getContactId, handleStanza, getStatus and findContact, but the implementations close streams, check SASL mechanisms, send raw XML and read stanzas. Callers are misled. The interface, both session implementations and the connection code should use names that say what each call really does.

Today SessionApi declares connect(), which in XmppStream sends unavailable presence plus the stream close tag and in BoshSession queues a terminate. It declares isConnected(), which reports whether compression was offered and is simply false for BOSH. reconnect() unblocks a pending read. hasContact(key) checks the SASL mechanisms map. getContactId(String) writes raw XML and returns 0 or an error. handleStanza reads the next element into the parser. getStatus() returns the stream or session id. findContact(server) is used after authentication to restart the stream, and BOSH returns 0. The open() parameters are also misnamed.

I am renaming only and not changing behaviour, so every override in XmppStream and BoshSession and every call site in XmppConnection has to move in step. That covers closeConnection, the read and send helpers, the compression check, legacy auth and the stream restart. I also need to update comments that mention the old names. This is mostly a compile check, and existing tests should pass unchanged.